The device-page tests never check the T6 dashboard's "more settings" screen. Nothing confirms that it shows the chair's current lock time and breathing-light state, or that changing them there reaches the chair and updates the screen. I want an end-to-end test covering the lock time picked from a wheel and the breathing-light toggle. Without it, a regression in that screen would go unnoticed.

The test class already drives the T6 dashboard through the `dashboard(phone, mac)` helper. That helper returns a simulated chair, `t6`, whose registers can be read with `word(address)`, plus a `screens` driver. The test before this one uses that pattern for the sit-time checkbox and polls `until { t6.word(0x1034) == 0 }`. I'll follow the same shape. Clicking `ivToMore` should land on `MoreSettingActivity`, so I need to import that class. Its rows are read through the indexed `tvSettingValue@n` views. Row 5 holds the lock time and row 3 the breathing light. The simulated chair should start at "30s" and "On". I probably need to confirm those defaults in the simulator before relying on them.

For the lock time, I tap "Lock", drag `commonWheel` up by two items, and confirm. Then I expect register 0x1036 to read 120 and the row to read "2min". That pins down the seconds value written to the chair and the formatting shown to the user. For the light, I open "Breathing light", untick `checkboxBln`, and wait for 0x1154 to become 0. After going back, row 3 should read "Off", which proves the list refreshes on return and doesn't show stale data. I wait on register writes with `until` because they are asynchronous. The activity-type check is a plain assertion.